The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils. The settings screen and the other callers across the app still use the old name and will not compile until they are updated. Messages and behaviour should stay exactly as they are.

This settings activity imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in two places. One is the failure branch of the response handler, which shows entity.getMsg(). The other is onError, which hides the loading dialog and shows ErrorMessages.getErrorMessage(error, context). Once the helper is known as ToastUtils, both references have to follow. The same goes for every other caller: MerchantAddressCallback, SellPriceCallback, the Ar detail activities, BindPaikeActivity, BindPayPalActivity, HeroPostMissionActivity, and probably more that still need a grep. I could keep a deprecated ToastUtil alias that forwards to the new class, but that leaves two names for one thing. Updating the call sites keeps a single name.

This is only a rename, so the arguments, the hideLoadingDialog ordering and the control flow stay the same. One existing quirk stays as it is. On a failed reply, the toggle keeps its new position while REMIND_SOUND keeps its old value. A full build with no unresolved ToastUtil references is the real check. A test should confirm that the failure and error paths still show the same messages.